The use-case providers in app.di3 take a `WorkDispatcher` for their dispatcher parameter, but `UseCaseModule2` now works with the standard kotlinx `CoroutineDispatcher`. The providers should accept the coroutines dispatcher directly, so the dependency graph stays consistent and compiles against the module.

Right now `providePurchaseBonusNote` takes `UseCaseModule2`, a `WorkDispatcher`, a `BonusNoteFetchUseCase` and a `RalsaLixUseCase`. It passes them to `instance.provideBonusLabelVisibility` and wraps the result in `Preconditions.checkNotNullFromProvides`. The need comes from the module side. Its provide methods probably take a `CoroutineDispatcher` now, so this factory's parameter type has to match or the call won't line up. I'll swap the import and the parameter type and keep the argument order and the null check as they are. I won't add any adapter from `WorkDispatcher`, because the module already expects the standard type.

The same edit applies to the sibling providers: `PurchaseBonusProvider`, `BonusEligibilityProvider`, `SessionGatewayProvider`, `ReleaseProvider`, `ConsentProvider`, the Auth* providers, `GameAuthProvider` and `MsisdnBonusProvider`. In some of them the dispatcher comes first and in others it comes last, and that order must be kept. The graph must bind a `CoroutineDispatcher` somewhere; that still needs a look. A test should check that the graph resolves and that a null return still throws NullPointerException.